The home "together" video items feed their rolling ticker from two different types, RollingTextHolder on one and RollingTextModel on the other. Each item also binds the ticker through its own adapter, BooleanBindingAdapter on one and HomeBindingAdapter on the other. Both items should take one shared rolling-text type and bind it the same way, so the ticker behaves the same everywhere and callers pass a single model.

Today ItemHomeTogetherVideoBinding declares its bindable mRollingText as a RollingTextHolder. Its setter and getter use that type too, and the implementation hands the value to BooleanBindingAdapter.bindRollingText. The "starting" variant instead takes a RollingTextModel and calls HomeBindingAdapter.bindRollingText. The cause is two parallel types and two binding paths for the same TextViewSwitcher ticker. The switcher itself works from a RollingText, through getCount and getView, so both holders should collapse into that type.

In this base binding I change the import, the field type, the abstract setRollingText signature and getRollingText's return type to RollingText. The impl's cast and local variable have to follow. Binding goes through a single rollingText adapter in CustomBindingAdapter that calls view.setRollingText, and null stays allowed there. Any callers that build a RollingTextHolder still need a look. A test should check that setting null clears the switcher. It should also check that a one-item RollingText shows its item and never schedules a roll.